API-level checks throughout the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 26 and 28. A reader must recall which release each number means, and the checks read differently from file to file. They should name the Android release they gate on, with no change in behaviour.

In TransparentActivity, two guards compare SDK_INT to the literal 21. One gates the window flag changes that make the status bar transparent. The other gates the decor view system UI setup. Similar literals appear in StatusBarUtils, WindowUtils, HomeActivity, WebViewActivity, QRCodeScanActivity and several Kotlin classes, with values 19, 21, 23, 26 and 28. I'll replace each with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, O and P. The comparison operators stay as they are, so every threshold keeps its exact value. The 26 to 27 range in QRCodeScanActivity becomes ">= O and < P", which covers the same API levels.

I'm scoping this to version literals only. The raw flag values in this file, 67108864, Integer.MIN_VALUE and 1280, could also become WindowManager and View constants, as StatusBarUtils already does. That would widen the change, so it waits. There is no behaviour to test beyond "nothing changes". A lint rule or a grep for SDK_INT compared with a digit would keep new literals out. Other files probably still need a look for leftover cases.